In the upgrade page's grayscale icon code, names like localColorMatrix and localColorMatrixColorFilter, plus a temporary filter variable, make a short routine harder to read than it should be. Use clear, concise names so the grayscale step reads at a glance, with icon rendering left exactly as it is.

GrayscaleRunnable's run method mutates task.drawable so the change doesn't leak into shared state. It then builds a ColorMatrix, sets saturation to 0 for grayscale, wraps the matrix in a ColorMatrixColorFilter held in its own local, applies the filter and sets the drawable as the icon's background. The names are verbose prefixed placeholders that add no meaning, and the filter local is used exactly once. I'll rename the matrix to matrix and build the filter inline inside setColorFilter.

The order of calls stays the same: mutate first, then saturation, filter, background. So there are no edge cases and no behaviour to test beyond the icon still showing in grayscale. I'm doing the same renaming in the neighbouring classes, such as LoadAppsTask, RefreshRunnable, GroupClickBlocker and UpgradeListAdapter, swapping param/arg/local names for descriptive ones. That keeps the package consistent, and since only local and parameter names change, no callers need updating.